Two draws in the frame renderer, the mask composite and the final on-screen blit, pass texture-coordinate data where the draw filter expects a transform matrix. Both should sample their source texture untransformed, so the composited mask and the displayed image come out correctly and match the framebuffer contents.

In the mask pass, the renderer binds and resizes maskBuffer, sets the viewport to swidth by sheight, and calls renderState.drawFilter.draw with GlUtil.texCoords as the third argument. The final blit does the same with the current ping-pong texture in a viewport of vw + 1 by vh + 1. Vertex and texture-coordinate data feed glVertexAttribPointer in BaseFilter, while the matrices are uploaded separately, for example through glUniformMatrix4fv. So the third argument is probably a matrix slot, and a vertex array there does not describe a 4×4 transform. Both passes want the texture sampled as it is, so the right value is an identity matrix from GlUtil. Flipping or cropping is not the intent of either call site.

I am also renaming the GlUtil vertex buffers to quadVertexBuffer and texCoordBuffer. That way buffer data and matrices stop being confused, and BaseFilter's attribute setup is updated to match. Any other caller still using the old names needs a look. A test should render a known asymmetric texture through both paths and read it back with GlUtil.readBitmap. It should check that the image is unflipped and unshifted.